The wallet tests carry journey codes such as J40, J41 and J42 in their class KDoc, in a helper's comment and as prefixes on the test method names (j40_, j41_, j42_). These codes point to a numbering scheme that readers of the test suite have no way to look up, so they add noise and will go stale. The tests should be named and documented only by the behaviour they check. The test bodies and what they assert stay unchanged.

The WalletTest class covers the wallet tab's charge, transfer and withdraw screens. Its KDoc begins with "J40-J42", and each test name carries a prefix: j40_ for the charge test, j41_ for the transfer test, and j42_ on both withdraw tests. The private helper transferTo also says it picks the first contact "as J41 does". These codes probably come from an external journey list. Without that list they mean nothing, and two tests sharing j42_ shows the numbering does not even identify a single test. The descriptive part of each name, such as chargeOpensPayUrlAndShowsNewBalance or withdrawWithShabaRecordsInvoice, already says what the test checks.

I am going to drop the prefixes and keep the descriptive names as they are. I will also remove the codes from the KDoc. The transferTo comment will refer to "the transfer test" instead of J41, because that comment is about behaviour, not a label. I considered keeping the codes in comments next to each test, but that preserves the same unexplained reference. It also invites drift whenever the external list is renumbered. The bodies, the signIn numbers and all the server.state setup stay exactly the same, so nothing observable changes.

Renaming the methods means anything that selects these tests by name needs updating, and I still need to check for that. Candidates include CI filters, run configurations, and docs that mention j41_transferToPickedContactChangesBothWallets. The other test classes probably use the same J-numbering, so they may need the same cleanup. I should also check that no two methods collide once the prefixes are gone; the two withdraw tests keep distinct names. No new assertion is needed. The existing tests must still compile, run under RobolectricTestRunner, and pass unchanged.